The view-binding classes for our fragments, components and adapter holders call view-lookup helpers from an `unnamed` package. Those helpers go by inconsistent names (`ViewBinder`, `uj`, `ClickListener`) and have mismatched method names. The lookups should go through the standard Butter Knife helpers instead, so every binding follows one readable convention. Views should still be found and typed as they are now.

ContactsFragment_ViewBinding currently binds mFastScroller, mAnchoredHeader and errorDescription using `ViewBinder.findRequiredView`, passing the view class as the last argument. The sibling bindings call the same kind of helper under other names. Some use `ViewBinder.findRequiredViewAsType`, some `findView` or `findViewAs` with casts, and CountriesFragment uses `uj.c` and `uj.a`. The lookups all take the same inputs: a root view, an id, a "field '…'" description and sometimes a class. That matches Butter Knife's `Utils.findRequiredViewAsType` (typed) and `Utils.findRequiredView` (untyped). So I'll switch the import to `butterknife.internal.Utils` and use `findRequiredViewAsType` for all three fields here. `findRequiredViewAsType` is generic on the class argument, so no casts are needed.

This has to be done across every `_ViewBinding` file so that nothing still imports the `unnamed` helpers. That includes swapping `ClickListener` for `DebouncingOnClickListener` in DialComponent. Ids and field descriptions stay the same, including the `item_header` lookup, which runs against the fragment's view. In CallRateComponent and CallRatesHolder the old `findView`/`findViewAs` calls become required lookups, so I should check whether those were meant to be optional. A test should inflate each layout and confirm that every field binds to the expected type.